The builder's field that holds the message under construction is named `b_2`, which says nothing about what it holds. Every call site that writes to a message through its builder has to read `builder.b_2`, so code like the entity conversion in `cx` is hard to follow and easy to misread. This happens dozens of times in that method. The field should be renamed `instance` so that call sites read clearly. Every reader needs to be updated, including the Kotlin `b` extension property and the tests. Behavior must not change at all: the same fields, bits and values get written, with the same check before each write.

The conversion method in `cx` copies values from `entitySource` onto an `mj` message through a builder, and it follows the same pattern at every write. It checks `builder.b_2.m()`, calls `builder.q()` when that returns false, casts `builder.b_2` to `mj`, and then sets a field and a presence bit in `a`. The comments say `q()` must run whenever the message is not mutable. The pattern repeats in every branch: the `L()` path, the `X()` my-location path, the identifier, address and location paths, and the common tail. The tail writes `o`, `t`, `h`/`i`, `p`, `r`, `s` and `u`.

The problem is the field name. `b_2` tells a reader nothing. It looks like a collision-suffixed name rather than a meaningful one, and it appears dozens of times in this one method. The field is the message instance that the builder owns and mutates, so `instance` is the plain name for it. I am keeping the accessors `m()`, `q()` and `v()` as they are, because this change is only about the field and does not touch the builder's API surface.

One alternative is to add a getter and route callers through it. But many callers across the project already read the field directly. That includes builder subclasses such as `y`, `k`, `ad`, `h` and `dp`, which read it without a receiver, and helpers that build `ak` durations and `du` timestamps. A getter would mean rewriting every access into a call. Renaming the field keeps each access as a field read, keeps the edit mechanical, and adds no indirection. I also do not want to collapse the repeated check-then-`q()` blocks in `cx` into a helper right now. Combining a refactor with a rename makes review harder, and the mutability check would need separate thought.

Edge cases are about not changing semantics. Each cast stays `(mj)`. Each check stays before the cast, including the nested re-checks inside one branch (the `nestedEntity` and `innerEntity` locals). Those re-checks still matter, because reading `instance` after an earlier write must see the same mutable copy. The kind-minus-one encoding, the `traffic != 0` guard, the `J() > 0` guard and the `n() != -1` sentinel all stay exactly as they are. Only the identifier in the receiver position changes. I need to watch for any local variable already called `instance` that would shadow the field. In `cx` the locals are `entity`, `nestedEntity`, `innerEntity`, `kind` and so on, so there is no clash here, but the other classes probably need a quick look.

Everything else that reads the field has to change at the same time, or the build breaks. That covers the builder base class `az` where the field is declared, the builders that read it through `this.`, classes built on other bases such as `ProtoBuilderBase`, and callers like `ConverterProvider`, `bs`, `at` and `RecordedItem`. It also covers the Kotlin extension property `b` on `az<*, *>`, which returns `b_2 as bg<*, *>`, and its KDoc, which should mention `instance` instead of `b_2`. Test helpers in `ArrivalCapabilityTest`, `ArrivalManagerImplTest` and `RestrictionLegendTest` read the field and need the new name too. Anything reflective that looks up the field by the string name `b_2` would still compile but fail at runtime, so I should search for that string before finishing.

The existing tests mostly just have to compile and pass. A useful addition for `cx` is a round-trip test. It would build an entity through a few branches (for example `X()` with a `y()` label, and the default branch with an address, a nickname and a non-default type) and assert the exact set bits in `a` and the field values. That pins down that the rename left the write order and the mutability handling unchanged.